PayTest and SPGameControllerTest each keep their own private copy of the same helper that counts log lines under a tag starting with a given prefix. The shared test support should offer this once, so the two tests cannot drift apart and new tests can reuse it.

Right now PayTest has a private static logged(tag, start), and SPGameControllerTest has the same thing with a parameter named prefix. Both call ShadowLog.getLogsForTag(tag), filter on msg.startsWith, and return the count. Both tests already statically import helpers like await, launch and sentToGame from AppTestSupport, so that class is the obvious home for it. I'll add a public static logged(String tag, String prefix) there, with the same body and a short doc comment.

In each test I'll add a static import for logged and delete the private copy. The call sites stay as they are because the name and signature don't change. The only differences between the two copies were the parameter name and the lambda variable name, so behaviour is identical. PayTest probably still uses ShadowLog in its own log(tag) helper, so that import likely has to stay, but I'll check both files for imports that become unused. The existing assertions on logged counts are what pin this down. No new test is needed.